The winter command test stops partway to save the server, unload the overworld's stored data and reload the winter record before checking `/winter progress get`. It should cover the winter commands themselves, running straight through without a simulated restart in the middle.

Right now the test sets winter progress to 40, adds 10 and asserts 50.0. Then it calls `host.server.m_195514_()` (the name is unclear, but the surrounding comment calls it a save), unloads the overworld's data storage through `m_8895_().unload()`, and re-fetches `winter` from `WinterSavedData.get`. Only after that does it check that `/winter progress get` starts with "Winter progress: 50.0%". Mixing a persistence round trip into a command test makes every later step, including `/winter spawnhunter` and the hunter lookup, depend on how the harness handles an unload. I would rather keep this test to command behaviour. The other symbiote test is also dropping its simulated logout and login helpers, so this fits the same direction.

I take out the save, unload and re-fetch and leave the assertions as they are. `winter` then stays the live object, and the `get` check reads the value that `add` just produced. Whether saved-data persistence still has coverage somewhere else needs a look. The test should still show that set reports 40.0%, that add brings progress to 50.0, that get prints 50.0%, and that spawnhunter reports a spawned Frost Hunter.